The article search sheet's click handler reaches the search field and the history bar through the binding's single-letter aliases `m` and `l`. These names say nothing about which view they are, and they add to a pile of duplicate names for the same views. The handler should use the descriptive names, so the cryptic aliases can be dropped from the binding. Behaviour must stay exactly the same.

In `ArticleSearchClickListener`, one branch clears focus on the binding's `m` and hides the keyboard from it before opening the game chooser. Another branch clears the text by calling `setText(null)` on `m`. The default branch hides `l` through `ViewUtils2.setGone`. In `DialogSearchArticleBinding`, `m` is assigned the same `EditText` as `mSearchET` and `searchET`. Likewise `l` is the same `LinearLayout` as `mHistoryBarView` and `historyLayout`. So the aliases are redundant, and their names hide what the handler is touching.

I'll point those four uses at `mSearchET` and `mHistoryBarView`, since those names match the view ids. Then I'll delete `m` and `l` from the binding, along with their mentions in the doc comment. I won't merge the remaining aliases (`searchET`, `historyLayout`, `resultList`, `clearButton`). Other callers probably still depend on them, and that cleanup is broader than this change.

The same kind of tidy-up applies to `ActivityBilibiliVideoPlayerBinding.i`. It is only `mEmptyView` under another name, so `VideoInfoProvider` should show `mEmptyView` directly and the field can go. Before deleting any field, I need to search the project for other reads of `m`, `l` or `i` on these bindings, because the build breaks if one is missed.

Nothing should change at runtime because the objects are identical. A quick check is enough: tapping the game button drops focus and the keyboard, clear empties the field, and the default path hides the history bar.